The simulated sensor should be usable throughout the app. When the profile asks for simulation (the sensor screen's switch), the challenge screen and the workout session should get their reps from the simulated sensor. Today they always listen to the real Bluetooth sensor, so a simulated workout never records any reps.

Right now observeSensor and trackReps in the challenge file each call container.sensors.getSensor().eventFlow once and collect from that flow. Today getSensor() always returns the real connection. Once DeviceConnection chooses between the simulated and the real sensor from the profile's simulate flow, that pattern breaks. getSensor() gives back whichever sensor is selected when it is called, and the collector stays bound to that sensor even if the switch is flipped later. So a challenge that is already running would keep listening to the old sensor.

I'll make DeviceConnection expose its own eventFlow, built with flatMapLatest over the selected sensor, and have the collectors use that. The alternative is to re-call getSensor() whenever the choice changes, but then every call site has to track the switch itself. WorkoutSessionViewModel has the same kind of collect and needs the same change. A test should flip the simulate flow while collection is running and check that RepUpdate events from the newly selected sensor arrive, and that none from the deselected one get through.